Calling getOptionModel on a transform's table options makes every caller handle a long list of checked exceptions: file, IO, XML parser, SAX, remote, metadata, server connection and service failures. Callers should get the table's transform options, or null when there are none, without dealing with that list.

Today ITransformTableOptions.getOptionModel declares eight checked exceptions. These come from the work that builds the option collection: copying the table's option models, swapping values to defaults, and reaching the server. That is why the interface also imports FileNotFoundException, IOException, ParserConfigurationException, SAXException, ServerConnectionException and ServiceException. In BaseTransformTableOptions the method is meant to hand back a collection made on first use, or null when the table has none. That is a simple getter, so making every caller carry the construction exceptions is the wrong contract.

I am dropping the throws clause and the imports that only it used. RemoteException, MdException and OMRAdapter stay, because other methods in the interface still use them. The collection constructor now declares a narrower set of exceptions and wraps connection and service failures in ServerException. The implementation probably has to catch those failures inside getOptionModel, likely logging them through ModelLogger. Every implementor and caller must also be checked for catch blocks that become unreachable and no longer compile. A test should confirm the method returns null when the table has no options, and returns the same collection on later calls.